The member view model no longer builds against the rest of the project. The Member model and the member result now expose their profile and block flags under new property names. The toast helpers that run after a follow or unfollow have also been renamed, and callers such as the follow toggle now reach the view model's follow methods directly. The view model has to use the current names. The history-page loading and the follow-by-member logic should live in shared helpers that can be reused, with profile, block, history paging and follow behaviour unchanged for users.

The view model still uses the old property names. When it loads a profile, it sets `otherProfile` on the result and on the nested member, and copies `block` onto the member. `unblockUser` and `blockUser` write `member.block`. After the repository calls succeed, the follow and unfollow-by-id methods switch to the main thread and call `attMemberIo()` and `cancelAttMemberIo()`. The model now calls the member flags `isOtherProfile` and `isBlock`, and the toast helpers have new names. So these references have to follow. The wrapper result's own `block` is still read as `memberResult.block`, and only the member-side flag is renamed. The copies of `showReviews` and `showLikedPosts` stay as they are.

The other part of the work is moving two coroutine bodies out of the class. The history loader launches on `Dispatchers.Default` and queries `PostHistoryManager` with the offset and a page size of 20. An empty or null result calls `call(false, 0)` and then fails the listener with `EmptyContentException`. Otherwise it reports `size >= 20` as "has more" along with the size. It clears `postTimes`, records each entry's time by id while mapping to posts, and calls `onSuccess` with `offset != 0` as the append flag. `attMember(member, …)` calls the repository, then `success()`, and passes any throwable to `failed` only when that callback is given. I want both bodies in top-level helpers that take the view model as an argument. Inside the class, the launch site stays, and only the body is delegated. The history loader still launches on `Dispatchers.Default`, so the callbacks still run off the main thread, even without the comment saying so.

The helpers need to reach `memberRepository`, so I am widening it from private to internal. I would rather not expose it further or pass the repository as a separate argument, because passing the view model keeps the call sites uniform. `postTimes` is written by the history logic too. I still need to check that its visibility lets the extracted function see it. If it doesn't, it needs the same widening.

Behaviour has to stay the same in the edge cases. An exact multiple of 20 still costs one extra empty query, and that final empty page still ends in `onFailed`. `postTimes` still holds only the latest page, so loading more drops the earlier pages' times. When no `failed` callback is passed to `attMember`, a failure is still swallowed and `success` is not called. The block flag on the member must still change only after the server call returns without throwing. It is 0 after unblock and 1 after block, and on failure it keeps its previous value.

Callers elsewhere also have to change. The follow toggle now calls `attMember`/`cancelAttMember` on the activity's `memberViewModel` with an id and an error callback. Its signature has to match the id-based overloads here, which take a `failed` lambda. Other screens that read `otherProfile` or `block` on Member probably need the same rename. The whole project has to compile before this is done.

For tests, I would cover the history loader against a faked history source. An empty result should give `call(false, 0)` and an `EmptyContentException`. Fewer than 20 items should report no more. Exactly 20 should report more. Offset 0 should replace the list, and a non-zero offset should append. `postTimes` should contain only the current page's ids. For `attMember`, a repository failure with a null `failed` should invoke neither callback, and a success should invoke `success` once. Block and unblock tests should check that `isBlock` changes only when the repository call succeeds.